Many use cases decide whether a reply means "unauthorized" by comparing the response code against a bare 401. The number is repeated across the codebase with no name. We want these checks to use the standard library's named constant, so the intent reads clearly and stays consistent, without changing behaviour.

Today `ProvincesLocalitiesDataUseCase` checks `response != null && response.code() == 401` and returns a `ProvincesLocalitiesDataError` with no message. Otherwise, a body whose result is not "OK" returns the same error. Other use cases do the same literal comparison before reading the body or returning a "401" error, among them `PushSubscribeUseCase`, `GetCardsUseCase`, `GetConsentUseCase` and `EditDocumentUseCase`. I could add a project-level constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists, equals 401, and needs no new shared class. So I import it and swap it into each comparison.

The null guard and the "OK" check stay exactly as they are. The "401" strings passed to error constructors remain literals, because callers probably match on that text. Other files with the same pattern still need a look so none is missed. A test should pin that a 401 reply still yields the error, and that a non-"OK" body still does too.